The dispatch class is hard to read in a few spots. Some local variables have vague names: `data` holds the `_env` envelope that gets copied into the document content, and `tmp` holds the fields of the debug error record. The timer handling also has casts that do nothing, on values that are already the declared type. I want this cleaned up so the intent is clear to the next person reading it. Runtime behaviour, pipeline keys and outputs must stay exactly the same.

In the document-unpacking block, the code reads `_env` from the document cursor into a local named `data`. It then removes `_env` from the `DocData` content cursor and puts that same value back. `data` says nothing about what it holds, and it sits next to `docContent`, which makes the move-the-envelope step harder to follow. I'll rename it `envelope`. In the error path, the two-dimensional array holding `MESSAGE` and `perror` is called `tmp` before being passed to `IDataFactory.create`. Naming it `dbgErrorFields` ties it to the `_dbgerror` record it builds.

In the timer-thread section there are three casts that seem to do nothing. `IDataUtil.getString` returns a String, so the `(String)` cast on `StepID` is dead. `IDataUtil.getIData` returns IData, so the `(IData)` on `Pipeline` is dead. `ServiceUtils.getRequiredParam` is probably declared to return String, but I need to confirm its return type before dropping that cast. If it returns Object, removing the cast would break compilation. The `(BoundaryTimerEvent)` cast on `IDataUtil.get` is needed, because that call returns Object, so I leave it.

This is purely cosmetic. The keys read and written stay the same: `_env`, `StepID`, `Pipeline`, `ProcessInstanceID` and `_dbgerror`. The order of `incrementTimerThreadPool` relative to the required-parameter check also stays the same. The comment there notes that a missing parameter leaves the counter raised, and I'm not touching that. The renamed locals are method-scoped, so nothing else has to change. A clean compile is the main check. Existing tests should show that `_env` still ends up inside `DocData` and that `_dbgerror` still carries `MESSAGE` and `perror`.